The local variable `obj` in `Data.findVitalByType` has a generic name that says nothing about what it holds, and that makes the lookup loop harder to read. It should be renamed to describe the vital it carries. Behaviour must not change.

`findVitalByType` rejects a null `type`, then walks the `vitals` list with an iterator. For each element it stores it in a local `Object obj`, casts it to `VitalUnit` and compares its `getType()` with `type`. It breaks on the first match. If the iterator runs out, it sets `obj` to null, and it finally returns `obj` cast to `VitalUnit`. The logic is correct, but `obj` tells the reader nothing. Similar vague names such as `children2`, `index2` and `bool` are being tidied in the same pass elsewhere.

I'll rename the local to `vital` at every use: the declaration, the assignment from `it.next()`, the cast in the comparison, the null fallback and the final return. I'll leave the `Object` type and the casts alone, rather than rewriting the loop as a typed for-each or a stream. That keeps the change purely a rename, with no risk to behaviour. Existing tests should still show that a null list, an empty list and a list with no match return null, and that the first matching vital is returned.